The page setup element still converts its orientation attribute through the old general Orientation helper, while the related elements are moving to their own converters. Orientation should be read, written and defaulted through one converter for this attribute's values, so "default" keeps its meaning and files round-trip with the attribute unchanged.

Right now PageSetup turns the orientation attribute into an int with Orientation.parse in both attribute-reading branches, the plain name match and the qualified-name fallback. writeTo turns it back with Orientation.format. DEFAULT_ORIENTATION is also computed as Orientation.parse("default"), and writeTo leaves the attribute out when the field equals that constant. Other elements are being moved off shared converters onto ones that fit their own values, such as OnOffConverter2, SelectPageConverter and TableOrientation, so this element should do the same with OrientationValues.

All four uses have to move together. The omit-on-default check only works if DEFAULT_ORIENTATION and the parsed field come from the same mapping. If one side stayed on Orientation, an explicit "default" might read as a value that no longer matches the constant and get written back, or a real value might be dropped. Both read branches need the same converter too, or prefixed and unprefixed attributes would disagree. I still need to check that OrientationValues has parse and format with the expected int mapping and gives a value for "default". A test should check that parsing "default" equals DEFAULT_ORIENTATION, that an explicit default is omitted on write, and that each non-default value survives a read and write unchanged.